Several Robolectric test classes each carry a private copy of the "launcher places a widget and reports its size" helper. This file has an internal placeWidget with fixed sizes, and the motto-config, today-refresh and today/timer tests each define their own place function that differs only in layout and sizes. The copies drift apart and each needs its own Bundle and AppWidgetProvider imports. I want one shared helper that every test uses, with sizes a test can choose and sensible defaults, so that widget placement works the same way across the suite.

Today this file defines an internal placeWidget(provider: Class<*>, layout). It casts the provider to Class<AppWidgetProvider> under a suppressed unchecked warning, creates the widget through the shadow AppWidgetManager, and then reports fixed option sizes: width 250 to 320, height 110 to 160. Other test classes hold private place helpers that do the same thing but set min and max to the same w and h. The duplication is the whole problem. The behaviour is the same everywhere, only the layouts and sizes differ.

I'm moving placement into the shared test-utility file in com.evdavex.mojito.widget.pkg, next to until and resetDatabase, which this file already imports. The shared placeWidget takes Class<out AppWidgetProvider>, so the unchecked cast goes away. It takes min and max width and height with defaults equal to the current fixed values. That means callers in this file keep working without changing a call, since the argument order (provider, layout) is the same. The size reporting becomes its own giveSize, so a test can resize a widget that is already placed. I chose parameters with defaults over separate w and h because the existing helpers in this file report a range while the others report a single point, and both have to be expressible.

Here the local function and its now-unused Bundle import go, and I import com.evdavex.mojito.widget.pkg.placeWidget. The AppWidgetManager and RuntimeEnvironment imports probably stay for widgetView and other code, but I should check. Each caller elsewhere passes its layout and spells out min equal to max, for example 320, 320, 160, 160. The existing tests already pin down the behaviour: widgets still draw once they are sized, so they should pass unchanged.